On the shared video list screen (the favourites, ranking and comment-based lists), favouriting or unfavouriting a video gives no visible result. The item keeps its old favourite state and count, no confirmation appears, and the screen probably stays stuck in its "collecting" state, so later taps are ignored. After the server answers, the item should show the new state and count, with a short confirmation on success. On failure, the user should be able to try again.

CommonVideoListFragment loads its pages through its presenter, and its adapter binds each VideoInfo. The fragment guards favourite taps with an isCollecting flag. The presenter now hands likes, favourites and the rest to the timeline presenter of module.videoinfo, which reports back by position through a view that forwards to this screen. So the fragment has to implement collectVideoSucess, collectVideoFail, uncollectVideoSucess and uncollectVideoFail. Without them, nothing clears isCollecting and nothing touches the item. The VideoListAdapter this screen uses also has to be the one under module.vedio.news.adapter, which probably exposes getVideoInfoList; the import changes to that.

I update the item in place instead of reloading. Paging here goes by the last game id, so a refresh would throw away the scroll position and any loaded pages. On success I set favorite to 1 or 0, move favCount up or down by one, and call notifyItemChanged(position), which rebinds only that row. Then I show "收藏成功" or "取消收藏成功" through ToastCustom.sendMessage, which is safe from any thread. Nothing changes before the server answers, so on failure I only clear isCollecting. One thing to check is whether the list can be refreshed while a request is in flight, because then the returned position might point at a different item. A test should check both success paths (flag, count, state, a single-item notify) and check that the failure paths leave the data as it was.